Several names around the main screen and ad gating say the wrong thing. The helper that opens the main screen from elsewhere, such as the splash screen, has a name that suggests it reports something rather than launching the activity. In the bottom-tab interstitial logic, the string picked per tab is called an ad id, although it appears to be the same kind of switch key used by the ad-gating check. Some splash comments refer to a method name that is no longer the one that runs. Everything should read clearly and consistently, with no change in behaviour.

Right now the MainActivity companion exposes reportFor(any), which builds an ActivityNavigator from the given object of type Any with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Its only job is to open or reuse MainActivity, so "report" misleads anyone reading a call site like the one in SplashActivity. I'll rename it to start and update the splash call. I could keep reportFor as a deprecated alias, but that would keep the confusing name around. Any other callers across the project still need a look so the build doesn't break.

In showTabInterstitial, each tab index from 0 to 3 first runs a gate with TopOnGlobalCallBack.AdType.INTERSTITIAL and "bottom_tab_ad". It then assigns a string such as "home_interstitial_ad" and a lambda that clears only that tab's enabled flag, and passes both to showInterstitial. The string is probably a switch key of the same kind shouldShowAd takes as actionSwitcher, not an ad unit id. So I'll call the local actionSwitcher and say "map to a switch" in the comment. The else branch still returns without showing anything, and each tab still gets its own flag-clearing lambda.

In SplashActivity, two comments still name navigateNext, but the flow they describe goes through onSplashFinished. I'll point both comments at onSplashFinished so the link between the second-splash flag and the preload condition can be followed. In shouldShowAd, the local val adOptionUtil = AdOptionUtil is just an alias for the object. I'll call AdOptionUtil directly. The logic stays the same. An identifier at or below 0 returns the configured switch. One at or above 100 never shows. Anything in between shows only when the random draw is below the identifier and the switch is on.

None of this should change behaviour, so tests should pin down the existing contract. Launching MainActivity still uses CLEAR_TOP with SINGLE_TOP. Indices outside 0 to 3 show nothing. Each tab passes its own switch string and clears only its own flag. shouldShowAd keeps its threshold boundaries at 0 and 100. A project-wide search for reportFor and navigateNext should come up empty afterward.